The product landing view model still uses an older subscription check and its own tab-title normalization, while the landing UI now takes its key normalization from the games core package. The default tab lookup should match titles exactly as the UI does, and subscription status should come from the current client API.

Right now the view model posts a pair to subscriptionLiveData: isLoggedIn() and hasNYTimesSubscription() from subauthClient. Any failure is logged and the last posted value stays. For the default tab, it runs normalizeTabTitle over each tab title. Then it finds the index of the all-access title or the games title, depending on isAllAccessDefault. The landing UI now imports normalizeKey from com.peltador.games.core.viewmodel. If the view model keeps a separate normalizer, the two can disagree on what counts as the same title. Then indexOf returns -1 and the wrong default tab is chosen. So I'm switching every normalization here to the normalizeKey extension, keeping one definition.

The subscription flag should come from isSubscribed(). I still need to confirm that SubauthRxJavaClient exposes it under that name, and that normalizeTabTitle has no other callers before I delete it. A test should pin that titles differing only in normalization resolve to the right index for both the all-access and games cases. It should also pin that the posted pair reflects isLoggedIn and isSubscribed.